The generated codecs look up property Java types by string name through a lazily cached static field and a reflective class-loading helper. That is verbose and fragile. A misspelled or renamed class only fails at class initialization, and the cache field is unsafe if it is ever given an initializer. The codecs should refer to these types directly, so the compiler checks them.

Today ItemCodec builds PROPS with an expression that checks the static bigIntegerClass. If it is null, the code calls classForName("java.math.BigInteger"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError because it runs inside a static initializer. A comment has to warn that bigIntegerClass must keep no initializer, since one would run after PROPS and reset the field to null. All of this only stands in for a class literal. BigInteger.class resolves the same type and is checked at compile time, so I replace the expression with it and delete both classForName and bigIntegerClass. Nothing else in this file should use them, but I still need to grep for any other caller before deleting.

The PROPS comment mentions classForName loading only BigInteger. I cut that part and keep the note about index order. The sibling codecs share the same pattern, including array types such as ConfigurationEndpointType[], so I convert them the same way. I also need to confirm that BigInteger is imported here. A test should build each codec's PROPS and check that the iD property's Java type is BigInteger and that the indices stay the same.